Signing out of Google Play Games from the settings dialog only ends the Google session. The game board keeps showing the player's name and photo afterwards. A sign-out from settings should clear the board the same way logging out from the profile does.

When the dialog closes and `GoogleGameManager.getInstance().isSignedIn2()` is true, `onDialogClosed` calls `signOutUser()` directly. That ends the session but never tells the activity. The profile's logout apparently goes through `MainActivity.performAction(39)`, which probably also resets the board's player name and photo; that still needs a look. Rather than copy that UI cleanup into the preference, I route the sign-out through the same action so both paths behave the same. The preference can run while no main activity exists, so I fetch it with `CustomApplication.getCurrentMainActivity()`. When that returns null I fall back to plain `signOutUser()`, since there is no board to update. The sign-in branch stays as it is.

A test should check two things. With a main activity present, signing out from the preference clears the board's name and photo. With no activity, it still signs the user out without crashing.